The view binder for the recharge detail fragment is full of casts that do nothing. The results of findRequiredView are cast to View even though they are already View. Each castView result is also cast to Button or ListView, although castView probably returns the target type already. These casts drag in widget imports that serve no other purpose and set off redundant-cast warnings. Please remove this noise so the binder reads like the other fragment binders being cleaned up at the same time. Binding and click behaviour must not change.

Right now the bind method handles three ids: recharge_detail_more_bt, recharge_detail_content_list and recharge_detail_close_ib. Each findRequiredView result is cast to View and then stored in a local that is already typed View. mMoreBt and mContentLv are also filled by casting castView's result to Button and ListView. Those two casts are the only reason android.widget.Button and android.widget.ListView are imported. The UploadCertFragment binder already assigns castView's result straight into its fields with no cast. That tells me castView is probably generic and infers its return type from the target field, so the explicit casts are redundant.

I'll drop the View casts on all three findRequiredView calls and the Button and ListView casts on the two castView calls, then delete the two widget imports. I'm leaving everything else as it is. The id strings and description texts don't change, the order of lookups stays the same, and the DebouncingOnClickListener callbacks still call onMoreButtonClick and onCloseButtonClick. I'm not changing the declared field types on RechargeDetailFragment either, because inference relies on them. The other option would be to keep the casts and suppress the warnings, but that keeps the imports around and leaves this file out of step with its siblings.

The same cleanup goes into the RescueOrderFragment and ListWithAddFragment binders, the remaining View casts in the UploadCertFragment binder, and a redundant PostItemInfo cast in PostListFragment. The behaviour isn't new, so the compiler is the main check. A quick test should still confirm that binding the fragment fills mMoreBt and mContentLv with views of the right type. It should also confirm that tapping the more and close views fires their handlers once.